The model classes hand raw `HashMap` parameters straight to `UserService` calls such as `getReRechargeService` and `getReStoreBasicStat`. Those calls expect string-keyed, string-valued maps, so every call site gets a compiler warning or type mismatch. The calls should match those signatures while keeping each model's public interface and runtime behaviour unchanged.

In this model, `smsrechargeApp` and `getShopInfo` take a raw `HashMap` from the contract and pass it straight to `getReRechargeService` and `getReStoreBasicStat`. The service methods probably declare `HashMap<String, String>` now. The raw argument then triggers an unchecked-conversion warning, or fails the build if warnings are treated as errors. The same pattern repeats across many models: LevelUpTada, NewMenberDetail, NewFosterList, AddLiving and others.

I could make the contract methods generic, but that spreads through every presenter and contract interface. A cast to `HashMap<String, String>` at each call site is much smaller. Since the cast is unchecked it is erased at runtime and changes no behaviour. If a caller puts a non-string value in the map, the failure only appears later, when Retrofit serializes it, so call sites still need a look for that. The `map` lambdas and the result "0" checks stay as they are. The real test is a clean compile across all the models; existing behaviour tests should pass as before.